The Settings screen has no way to reach the relays (propagation nodes), blocked users, BLE connections or theme management screens. Those screens exist or are being added, but a user cannot get to them from Settings. Settings should show four entries, titled "Relays", "Blocked users", "BLE connections" and "Themes", each with a fitting icon, and tapping one should open its screen. Without these entries, features such as choosing a preferred relay or managing blocked contacts can only be reached by deep routes, or not at all.

Today SettingsScreen takes navigation callbacks only for things like APK sharing, the flasher and the Pyxis updater. It lays out a scrollable column of cards, ending with the RNode flasher card. There is no entry point for relays, blocked users, BLE connections or themes, even though the nav host already imports ThemeManagementScreen. The relay work also adds new support elsewhere: nearest and favourite propagation-node queries on the announce DAO, a "my relay" flag on contacts, and a reorderable relay list component. All of that needs a screen the user can actually reach.

I plan to add four callbacks to SettingsScreen: onNavigateToRelays, onNavigateToBlockedUsers, onNavigateToBleConnections and onNavigateToThemes. Each defaults to an empty lambda, so existing call sites and previews keep compiling. They go after viewModel, so callers will pass them by name. The nav host already does that. At the end of the column I render four SettingsNavigationCard entries. Each one takes a title from string resources (relays_title, blocked_users_title, ble_connections_title, themes_title), a Material icon (Hub, Block, Bluetooth, Palette) and the callback. A small reusable card fits better than wrapping each entry in CollapsibleSettingsCard, because these entries hold no inline content and only navigate. It also keeps the screen short.

Other pieces have to change with this. The nav host needs to wire the callbacks. Relays goes to AppDestination.PROPAGATION_NODES.routePattern, which needs a new composable hosting PropagationNodesScreen with a back action that pops the stack. The others use the string routes "blocked_users", "ble_connections" and "theme_management". I still need to check that those three routes are registered in the NavHost, because navigating to an unknown route would crash. The four string resources must exist, and SettingsNavigationCard must exist in the settings cards package.

Since the callbacks default to no-ops, an unwired caller fails silently and does not crash. That is acceptable for previews, but a test should catch it. A Compose UI test should render SettingsScreen with recording lambdas, scroll to each entry, tap it, and assert that the matching callback fires exactly once and no other callback fires. A navigation test should check that tapping Relays lands on PropagationNodesScreen and that back returns to Settings.